In the Brirotia cart screen and related in-store flows, results from the cart, store and payment calls are delivered to subscribers on a background thread. Those subscribers then update presenter state and the view, which has to happen on the main thread. Results should reach these subscribers on the main thread so that UI updates are consistent and do not risk crashes or glitches.

In BrirotiaCartPresenter, three chains load the cart, map it through storeManager.getStoreDetail into a cart state, and end with observeOnBackgroundSingle() before subscribeBy. The onSuccess callbacks take a newState that is meant for the view and for presenter state, yet it arrives on a background scheduler. That is the root cause: UI work is running off the main thread. The same pattern appears in SelectPaymentFragmentPresenter, SuccessFragmentPresenter, TicketFragmentPresenter and BrirotiaScannerFragmentPresenter, where view?.showBarcode and changeState run in the same downstream position.

The fix is to switch each of these call sites to the existing observeOnMainSingle (and observeOnMainObservable for the scanner's observeCart stream) rather than hopping threads inside each callback. Each file needs the matching import. The subscribeOnMainSingle calls stay as they are. For the polling chains, observeOn comes before repeatWhen/takeUntil, so the re-subscription and the takeUntil check also run on main; that should be acceptable, but the delay in repeatWhen probably still fires on its own scheduler. Other presenters not in this set still need a look for the same pattern. A test should use a trampoline or test main scheduler and check that onSuccess state updates and view calls happen on the main scheduler.